Localized strings such as tab titles, toasts and headings are fetched through two different AppUtils helpers. Tab titles are stored in one place and matched by text elsewhere, so they must come from one consistent lookup. Otherwise a tab could resolve to the wrong fragment.

In showCourseSearchResults, a non-empty result adds the "all courses" title to fragmentMap and tabTitles unless it is already a key. Elsewhere, CourseWithSliderFragment and PurchasedCourseFragment choose fragments by comparing tab names with localized strings. All of these lookups go through AppUtils.getString2. Some other titles in PurchasedCourseFragment come from activity.getResources().getString instead. If the two lookup paths ever return different text for the same resource, a title built one way would fail an equality check done the other way. The tab would then fall through to a default branch. CourseWithSliderFragment's final else, for example, gives any unmatched name an AllCourseFragment. I am moving every call site to AppUtils.getString rather than keeping both helpers. That leaves one lookup to reason about. Whether getString2 can then go away still needs a check across the project.

In this method, the containsKey check, the put and the add must all use the same lookup. If they do not, the duplicate guard fails and the title is appended twice. A test should run showCourseSearchResults with a non-empty list twice and assert that "all courses" appears once in tabTitles. It should also assert that an empty list adds nothing. A second test should check that this title still selects AllCourseFragment in CourseWithSliderFragment.